Request codes for permissions and activity results are bare integers scattered across the chat messages screen and several other screens: 1001 for record audio, 1002 for file download, 2004, 2005 and 2007 for in-app pickers, and 3002, 3003 and 3004 for settings round-trips and attachments. In one spot a local variable holds one of them. Nothing ties a permission request to its result handler except matching a number by eye, so a typo or clash would break things silently. These codes should be defined once, with meaningful names, and used consistently everywhere, with no change in behavior.

Right now the chat messages activity asks for permissions and launches activities for results with literal integers, and it matches them in onRequestPermissionsResult and onActivityResult with literal case labels. Recording audio requests code 1001. It comes from a local int PERMISSIONS_RECORD_AUDIO declared inside the dialog's positive-button lambda, so only that lambda knows the name. The download path passes 1002 directly. When a permission is permanently denied, the app sends the user to the app details settings screen, using 3003 for audio and 3002 for download. The file chooser result is handled under 3004, and the starred-messages screen is started and handled with 2007.

The root problem is duplication without a shared source. Each number appears at least twice, once at the call site and once in a handler, and the same values recur in the ticket fragment, the comment creation activity and the full-screen image activity. Nothing stops someone from editing one site and missing the other. Nothing stops someone from reusing 1001 for an unrelated request in the same activity. Reading case 3004 tells you nothing until you find the comment beside it.

I am moving every code into one holder class, MyConstants, in the utils package, where the other files already import their helpers. The names group by kind. PERMISSION_RECORD_AUDIO and PERMISSION_DOWNLOAD_FILE cover permission prompts. The OTHER_APP_RESULT_* names cover results coming back from outside the app: the settings screen for each permission, and the attachment chooser. The THIS_APP_RESULT_* names cover our own activities, such as the starred message screen and the watcher and user pickers in the ticket fragment. The obvious alternative is to do in every screen what this file already does for audio, and declare a local variable there. That would name the codes, but each screen would redefine the same value on its own, and they could still drift apart. A single shared definition is what keeps the request sites and the handlers tied together.

The constants have to be static final ints that the compiler treats as constants. Java only accepts those as switch case labels, and this activity uses switch statements in both callbacks. To keep behavior the same, each constant should keep the value it replaces: 1001, 1002, 2007, 3002, 3003 and 3004 here, plus 2004 and 2005 from the ticket fragment. Keeping the values also means no result in flight across a process restart gets misrouted. The values must also stay distinct from one another, because of the case labels, and they must stay within the range Android accepts for request codes.

Other files need the same treatment and the new import: FragmentTicket, ActivityCommentCreate and ActivityImageFullScreen. The file chooser launch that sends 3004 is probably in another method or file, and it needs a look to make sure it uses OTHER_APP_RESULT_ATTACH too. If it doesn't, the chooser result would stop matching its handler. The same check applies to whatever starts the watcher and user pickers with 2004 and 2005. A project-wide search for the remaining literals is worth doing.

Since behavior should not change, a test should pin down the mapping. Each request site and its handler should agree, so granting audio permission shows the "now you can record" toast. Returning from settings after granting storage permission should call checkRequestPermissionToDownloadFile again. Picking a starred message should still scroll to it. A simple unit test can also assert that all the constants are distinct.